The selection dialogs no longer agree on how a caller reads back what the user picked. The branch bottle report still calls the generic getSeleccion on the client picker and the customer-type search dialog, and so no longer matches those dialogs. The report's client and branch filters need to read the selection through each dialog's own accessor, so that the report compiles and its filters keep working.

In InformeBotellonesSucursal, seleccionarCliente and seleccionarSucursal both open a dialog. Each checks getSeleccion() for null to detect a cancel, casts the value to Client or CustomerType, stores it, fills the text field, and then ticks the checkbox. Across the project the pickers now expose their result under names that vary from dialog to dialog: ClientSelectDialog uses getResult() and ClientSearchDialog uses getSelectedItem(). The sibling reports, such as InformeBotellonesCliente and SalesListingDialog, are moving to those names too. So I switch both call sites to match and leave everything else as it is. I could add a getSeleccion alias back to the dialogs, but the other callers are already dropping it, so that would only keep two names alive.

The order matters and must stay the same. The field is assigned before setSelected, because setSelected fires validarCliente or validarTipoCliente, and those clear the tick while the field is null. A cancel still returns early and leaves the previous state alone. The CustomerType cast can still throw ClassCastException if the search dialog returns something else. A test should cover cancel leaving the state unchanged, and a selection leaving the box ticked with the name shown.